The play test for J-21 (a video lesson plays online through the local play server on the fastest IDC line, and its study time reaches the server) does not start from the course screen. It calls the play helper directly and builds the player's intent by hand, copying what the course screen is believed to send. The course detail screen can now be reached in tests, so this test should open the user's course, tap the video lesson, answer the prompt the app shows, and play with the intent the app itself builds. Otherwise the test can pass while the real path is broken.

Right now the test logs in as alice, waits for `idcParams` to appear in SpUtils, then calls `PlayUtils.playVideo` on `Lessons.course("1001", true)` at index 0. It asserts a normal status and `ONLINE_PLAY`. Then `playerIntent` copies what `CourseDetailActivity.gotoIJKPlayer` is believed to put into the player intent: the player way, url, title, marquee font, colour and visibility, the org logo fields, a `SyncCourceProgress` with id 501, `isPdf` "false" and type "nc", and `isPrompt` false. The class comment says why. The course detail screen belonged to issue 10, so the test began where that screen's lesson list calls `playVideo`.

That reason no longer holds, and the hand-built intent is now a liability. If `gotoIJKPlayer` changes an extra name, drops the progress object, or the lesson list stops calling `playVideo` as expected, this test keeps passing because it never goes through that code. The player, the marquee and the study-time posting would all be checked against an intent the app may never send.

So I'll drive the real screen. I'll open the course through the shared learning-test base (`myCourse(main, "Java 入门")`) and tap the "第一讲 环境搭建" row in `R.id.layout_parent`. The test runs on mobile data, so the app asks before playing, and I tap "播放" in that dialog. Then I take the intent that goes out to `IJKPlayerActivity` with `nextIntent` and check that its `playerWay` extra is `ONLINE_PLAY`. I won't let the app start the activity itself. I'll keep building it with `Robolectric.buildActivity(..., play).setup()`, because the paused Choreographer and the ShadowMediaPlayer data source have to be in place before the player is set up. I thought about keeping `playerIntent` and comparing it with the captured intent, but that only keeps a second copy of `gotoIJKPlayer` alive. The real intent is what matters.

Some things must stay in order. The wait on `idcParams` has to come before the tap, or the lesson may resolve without IDC lines. The marquee assertion of "alice" now runs on the app's own extras, which makes it a real check. The later direct calls to `playVideo` for the trial lesson, the `VIDEO_STATUS_ERROR_OTHER` case and the `VIDEO_STATUS_NEEDBUY` case stay as they are. They test the helper's answers for lessons the tap path doesn't cover, and they still need `Lessons` and `VideoResult`. After this, the imports of `Context` and `SyncCourceProgress` are unused. `playerIntent` is static and package-visible, so I need to check that no other test calls it before I delete it.

The same reasoning applies to the sibling tests, and they move the same way. PdfTest taps the "讲义 PDF" row instead of copying the handler's `openPDF`/`pdfDecode` steps. DownloadTest presses the course screen's download button and picks from the real picker, with the picking logic pulled into a shared `pick`. OrderTest reaches the buy button from favourites and from the paper detail screen. All of them extend the learning-test base instead of `AppTest`, so `myCourse` and `tapRow`, which they share, need to live there. Each class comment that gives it should also drop the issue-10 explanation.

The test should pin down the whole real path. The lesson row leads to the mobile-data prompt, accepting it sends an `IJKPlayerActivity` intent with `playerWay` set to `ONLINE_PLAY`, and the player built from that intent shows alice in the marquee. It should then still keep the faster IDC line after the speed test and post the study time to the server, as the rest of the test already checks.